When the feed is refreshed while a track is playing and the refresh only answers after the user has moved on, we check that the current track survives but not that the refreshed feed's new episode reaches the playlist. A refresh that silently drops new items would go unnoticed.

The test holds the feed request on a latch until the screen has been left, then serves the fixed FEED. Afterwards it asserts only that the service's current item is still "Track 2". Because the served feed matches what is already loaded, the test cannot tell a refresh that merges new entries from one that throws the result away or only restores the old state. Keeping the current track is half of what we want. New episodes also have to end up in the playlist.

I'll serve a feed with one extra item, "Two" with enclosure http://localhost/2.ogg, by putting it before the closing channel tag. I'll encode that body to bytes once and use the byte count in sendResponseHeaders, not the string length. Then I'll assert that getPlaylist().getItemUri(4) is that URI. Index 4 is probably the first slot after the items already loaded, so I need to check the existing playlist size. The "Track 2" assertion stays, so the test pins down both that the current item is preserved and that the new item is appended. If the service fails this, the merge logic in the service needs fixing too.